Statement text can't be read as a token stream through the query wrapper: its record methods return DataRecord rather than the token a parser works with. I want it to hand out tokens, and to let a caller take a required word or fail with a positioned error, so SQL parsing can be built on it.

DelegatingQuery currently forwards everything to its delegate but types its reading methods (getNextRecord, getRecords, getLastRecord, getFirstRecord, getCursorRow) as DataRecord. The RecordSource interface it implements now describes a statement read as Tokens. It also declares an expect(String) that takes the next token if it matches and otherwise fails. So the wrapper must change its return types to Token and add a forwarding expect. The lighter alternative is to keep DataRecord and convert at each call site. That would leave two views of the same stream, so I prefer changing the signatures directly. Every caller that still expects DataRecord will need a look.

A test should pin down a few behaviours. getNextRecord peeks and returns the same token twice. getLastRecord takes the token and stops at an END token. expect returns the matched token, or throws a SqlException whose message names the expected and found text with the offset. getErrorFor points at the next token's offset.